The order confirmation step in checkout no longer builds. The coroutine that submits the order through the captured navigator, and several of its neighbours, fail to compile, so the confirmation flow cannot ship. I want these classes to compile against the current coroutine and view-model APIs. Each run should still submit the order through the same navigator.

AttachNavigatorCoroutine has three problems. Its constructor assigns viewModel and navigator before calling super(2, continuation), and Java rejects that. The invoke method e casts its first argument to r0_2, which is not the scope type the lambda now receives. It should be kotlinx.coroutines.CoroutineScope. Finally, v passes the g5.n_2 navigator straight to submitOrder, which probably now expects an app.navigation.ComposeModifier. That is my reading; I still need to confirm the view model's signature. The fix is to move super first, cast e's argument to CoroutineScope, and cast the navigator at the call site. The comment in s that names r0_2 should then just say the scope is dropped.

I could retype the navigator field instead of casting. But callers construct this class with a g5.n_2, so I leave the field and constructor alone and keep the change local. The catch is that the cast fails at runtime if the navigator is not actually a ComposeModifier. A test should cover that path.

The sibling classes need the same work. OrderPlacedCoroutine, ResetLoadingCoroutine, ClearPaymentStateCoroutine and ShowPaymentMessageCoroutine need super moved first. OrderPlacedCoroutine also needs its scope and navigation-options types updated.

A test should pin down four things. s ignores the incoming scope and builds a fresh instance with the same view model and navigator. v calls submitOrder with that navigator on every run. v returns wf.o_2.a. The ComposeModifier cast succeeds for the navigator callers really pass.